The boundary-date label lookups in the date utility cast values read from a field's settings to String even though the settings lookup probably already yields strings. These redundant casts add compiler and IDE warnings. Remove them without changing which label is returned.

Three places read a label from `fd.getFieldSettings()`: the BEGINNING_OF_TIME and END_OF_TIME branches in the displayable-string path, and the lookup by `tag` in the constant-based path. Each one casts the result with `(String)`. Every `result` variable is then checked for null. The first path falls back to an empty string. The second falls back to `constant.toString()`. If the settings map is already typed with String values, which is probably the case, each cast is a no-op that only produces "redundant cast" warnings. Before dropping the casts, I need to confirm that the declared return type of `getFieldSettings()` gives String values. If it does not, removing the casts will fail to compile.

I am only dropping the casts. Both null fallbacks and the checks for "BOT"/"EOT" labels stay exactly as they are, so behaviour should not change. Existing tests should still pass. A test worth pinning down covers a configured label, a missing setting that gives an empty string in the displayable path, and a missing setting that gives the constant's default label in the other path.